Each retouch screen (dark circles, eye enlarge, acne, contouring) asks its editor "does the image already carry an effect?" under a different name: hasEffect, isProcessed, hasAutoEffect. Dark circles also resets its cache under a name of its own. Because of this, the screens can disagree about when a slider at 0 should revert, when the compare button is enabled, and when progress is resynced. All screens should rely on one shared "image has effect" state that tracks the undo history.

In the dark circle fragment, controller2.hasEffect() gates two things. It decides whether strength 0 reverts anything at all, while hasTempCache() decides between restoring the temp cache and undoing a step. It decides whether leaving face selection calls refreshProgress(). The temp cache is dropped with clearTempCache() before undo, after the strength-0 revert, and before the manual mask step. The other fragments do the same job with isProcessed() or hasAutoEffect(). The shared editor base class already exposes isDirty(). I am giving it an undo() that clears tempCached and calls syncState(), which sets dirty whenever the image stack can still undo. That makes the dirty flag follow the stack position instead of a per-screen flag that can go stale after an undo.

So in this fragment I switch the strength-0 check and the face-select refresh check to isDirty(). All three cache-clearing calls become clearCache(). That should be the controller's general reset, and I still need to confirm it clears the temp cache the way the old call did. The other fragments move to isDirty() the same way. A test should pin down these cases. At strength 0 with no prior effect, nothing is undone and only the image refreshes. At strength 0 after one auto step, the image reverts and a later strength of 0 does nothing. After an undo that returns to the original, isDirty() is false, so leaving face selection resyncs progress.